The "Type on TV" content reaches Compose layout helpers through opaque single-letter names such as b.f for a fixed-height spacer. Its row's composite key hash goes through a bundled ComposeRecompose.applyCompositeKey helper that hides what is actually set on the node. This is hard to read and out of step with the other composables now being tidied. I want this screen to use clearly named height helpers and to set its row key hash through the same node-updater calls as the other properties, with no change to behaviour.

Right now TypeOnTvContent builds a column holding a label, an 8-unit spacer, a basic text field, another 8-unit spacer, and then a row of keys with 10-unit spacing. Both spacers use androidx.compose.foundation.layout.b.f(modifier, 8.0F). In the rest of the codebase that same f call is being replaced by a height helper with the same arguments, so the readable name here is b.height. The call sites keep the same modifier and the same 8.0F.

The row's node setup sets the measure policy, the resolved locals, the key hash and the modifier in order. The key hash step is the only one that goes through a combined call, ComposeRecompose.applyCompositeKey(rowKeyHash, composer, setHash, composer, keyHashSetter). The nearby comment says the row follows the same setter sequence as the column above. So I want this step written like its neighbours: ComposeNodeUpdater.set(composer, setHash, rowKeyHash), followed by ComposeNodeUpdater.reconcile(composer, keyHashSetter) for the keyHashSetter part. ComposeStateLambda gets the same two-call split in place of InlineOps.updateKeyHash. I keep it as two explicit calls rather than folding it into one updater, so the order stays visible and lines up with the other screens. The ordering matters: the hash is set before reconcile runs and before the modifier is set. The pair must stay in that exact position in the sequence.

Other files are moving the same way with the width, heightInMax and LayoutWeightElement renames. I still need to check that b.height and ComposeNodeUpdater.reconcile exist with matching signatures. I also need to check whether applyCompositeKey has any callers left once this is done. A test should compose this content and confirm two 8-dp gaps around the text field. It should also confirm the row lays out its three equally weighted keys the same way on first composition and on recomposition.